Three comments in the Unity-to-SDK event proxy describe behaviour the code does not have. They mislead anyone reading the bridge or relying on its reply behaviour. Make the comments match what the code actually does: which Get* handlers always reply, what happens to an empty extInfo, and what a missing key leaves in the result.

The class comment says the Get* handlers always reply because they build their result before the try block. Not every Get* handler follows that pattern, so "most" is the accurate word. In the payment handler, an empty extInfo calls sdkProxy.onPayResult(0, "extInfo is empty", 101). The comment says this happens "before the pay center is opened", which suggests the pay center opens afterwards. The handler probably stops on that branch instead, and I want to confirm there is a return or equivalent right after the callback before I write that the pay center is not opened.

In the config-reading handler, the comment says a missing key leaves the result "partly filled". The lookups that can throw appear to run before any put into result, so the object would be empty, not partial. I'll confirm the ordering of those calls before rewording. Only comments change, so there is no behaviour to test. If a test existed, it would check that an empty extInfo yields the 101 callback without opening the pay center, and that a missing key still sends an empty result.